When a revoke request succeeds, the chat screen can remove the wrong message, or crash on an out-of-range index, because the list may have changed since the revoke began. The message the user revoked should be the one removed from the chat list, and the revoke notice should refer to it.

Right now RevokeMessageCallback holds only an index. In onSuccess it reads data[position] from the MsgChatAdapter, takes its imMessage, and then calls removeAt(position). The revoke is asynchronous, though. If a new message arrives or other rows are removed before the callback fires, position points at a different row or falls outside the list. In that case we remove the wrong row and build the revoke notice from the wrong message, or we throw.

My plan is to take the row object once, when the callback is constructed, while position still refers to the revoked message. onSuccess then uses that object for imMessage. It finds the row's current index with an identity comparison, since equals on message beans is probably not meaningful here, and it removes the row only if the index is not -1. The notice is still built from the captured message even when the row is already gone. One caveat is that construction itself can now fail if position is already stale at that moment, so call sites still need a look. A test should reorder or insert rows before calling onSuccess and confirm that the correct bean is removed.